The initial-and-constant loss panel for basin elements is out of step with the basin model and loss classes after their accessors and setters were renamed. It still calls the old methods for the primary and secondary loss, the subbasin's loss, the basin name, the save permission and the loss-value setters, so it no longer builds. The panel needs to work against the current API and behave as before. It should show the right element's loss values, honour save permission when enabling fields, and reject bad input per field. Until then, users cannot view or edit initial and constant loss parameters.

The panel takes an element kind. Kind 1 reads the model's fixed loss and kind 2 reads the active loss, and each is cast to InitialConstantState. It always builds a BasinObserver, and builds an ElementObserver only when an element exists. When the element changes, it reads the subbasin's loss and keeps it only if it is available and matches getLossRateType(). It labels the header with the model's name and takes save permission from a permissions object. It writes the two text fields through setInitialLoss and setConstantRate. A nonzero return from either setter marks that value invalid, and the other value is still written. Every one of these calls except getLossRateType() now points at a name that no longer exists.

The fix is to follow the current API and keep the behaviour the same. The basin model is reached as basinModel. The primary loss is getLossRate and the secondary is getLossRate2. The subbasin lookup in the element-change path uses getLossRate2. Save permission comes from basin.savePermitted(). The setters are setInitialLossByName and setConstantRateByName. The two header components become nameTitleLabel and nameValueLabel. I rename in place instead of adding adapter methods on the model, because keeping the old names alive would mean two APIs to maintain. The nearby panels are being changed the same way. I also keep the per-field error flags as they are: each setter is still checked on its own, and both values are still attempted.

One place needs a careful look. Kind 1 now uses getLossRate, but the element-change path always reads getLossRate2, whatever the elementKind. I need to confirm that this matches the loss the old getLoss returned. The gridded SCS table maps getLoss to getLossRate, so if kind-1 panels end up showing the secondary loss after an update, that is wrong. The existing cast still throws ClassCastException when the loss is some other type. The availability and type check in the update path still blanks the fields in that case. An element kind other than 1 or 2 still gets a basin observer but no element observer.

The layout adds components in label-then-field pairs, filling five rows. The renamed header label and value must go in the same first slots, or every row shifts. The name label still shows the basin model's name. I also need to check that nameTitleLabel and nameValueLabel are declared and built in the component setup, and that basin is the field that now carries savePermitted.

A test should build the panel for kinds 1 and 2 and check that the header shows the model name. It should check that the fields are disabled when save is not permitted or the element is unavailable. It should check that invalid initial-loss text sets only initialValid to false and still writes the constant rate, and the same the other way round. It should also fire an element change with a non-matching loss type and check that the fields go blank.